The cart's promotion-title click handler still refers to the old string utility and the old product deep-link URL helper. Both now live under new packages and names, so it no longer builds. It needs to follow the move and still open the same promotion list page.

Today the listener imports StringUtils from com.dangdang.core.util and ProductUrlHelper from com.dangdang.helper. It builds the promotion list address through PatchProxy.proxy, keyed on ProductUrlHelper.changeQuickRedirect with id 33496, static set to true, one String argument and a String return. When no hot patch takes over, it falls back to "promotelist://promote_id=" joined with String.valueOf(promotion.id) and hands that to UrlDispatcher. Neighbouring cart and coupon classes are being moved to com.dangdang.utils.StringUtils and com.dangdang.helper.DeepLinkUrls at the same time. This file has to match them rather than keep a local alias or a second copy of the helper, which would split the hot-patch redirect across two classes.

I only swap the two imports and the redirect owner. The id 33496, the argument and return types, the static flag and the fallback string all stay as they are, so existing patches keep matching. Two other callers read fields named patchRedirect and redirect, while this one, like the coupon section view holder, reads changeQuickRedirect. I still need to confirm DeepLinkUrls exposes that exact field. I also need to check that any StringUtils calls elsewhere in this file still resolve against the new class. A test should check that, with no patch installed, a click dispatches promotelist://promote_id= followed by the id, and that a patch registered on DeepLinkUrls overrides it.